Fragments pass bare integers such as 1, 2, 3 and 4 to the error layout's setErrorType and compare getErrorState against them. A reader cannot tell which visual state each number means, and typos go unnoticed. These calls should name the state they mean, with no change in behaviour.

In CityListFragment, onEmptyResponse calls mErrorLayout.setErrorType(1). The non-OK branch calls it with 1 too, but only when adapter.getData() is empty. The comments are the only hint that 1 means the network-error state. The same kind of literals appear across the fragments: 2 for loading, 3 for no data and 4 for hiding the layout. I want each call to use EmptyLayout's named constants, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. That means importing com.privinor.wonderlife.view.EmptyLayout wherever it is not imported yet. It is the smallest change that keeps the integer API. Turning the state into an enum would also touch EmptyLayout's signature and every caller, for little gain.

This is pure refactoring. I still need to check that each constant's value really equals the literal it replaces. If any one differs, the shown state changes without anyone noticing. Calls like setFooterType(4) belong to a separate footer API and stay as they are. A test could drive an empty response and check that getErrorState equals NETWORK_ERROR.